When MainActivity is created a second time in the same process, for example after a rotation, it starts the runtime again. The runtime should start only once per process. A new activity should reuse the runtime that is already running instead of launching a second start.

Today onCreate adds a one-shot global layout listener. When the listener fires, it removes itself and posts RuntimeViewTask(view, 1) to the main looper. That happens every time the activity is created, with nothing to check whether the process already has a running runtime. So a recreated activity, such as one after rotation, posts the task again and the engine sees a second start. The fix is to post the task only when RuntimeView.isRuntimeInitialized is false. That flag sits beside isRunGameCalled, and I still need to confirm that something sets it once the runtime actually starts. Keeping the check at this call site means the layout listener still removes itself in both cases. I also update the code comment so it says the runtime starts once per process.

Because the flag is process-wide, the test launch helper has to reset it next to isRunGameCalled. Otherwise state leaks from one test to the next. The test should lay out a first activity, then build a second MainActivity in the same process. After idling, Mobile.calls should still hold exactly one "start " entry.